The video playback test reaches the downloads screen by firing the drawer menu action directly, not by opening the drawer and tapping the item the way a user would. It also only checks that some dialog exists when the player opens and that none exists once the video is prepared. That proves little about the buffering indicator. The test should drive navigation through the real drawer UI. It should confirm that a visible progress dialog appears while the video loads and that this same dialog is dismissed when playback starts, so regressions in either step get caught.

Right now PlayVideoTest looks up the NavigationView by R.id.nav_view and calls performIdentifierAction(R.id.nav_download, 0) on its menu, then settles the device. This goes around the DrawerLayout entirely. The test would still pass if the drawer never opened, or if the item were missing from its list or could not be reached by scrolling. For the player it asserts User.dialog() is non-null on entry and null once onPrepared fires. I'm not sure exactly what User.dialog() returns. The test never checks that the dialog is a ProgressDialog or that it is actually showing. So the "null afterwards" check could pass for reasons that have nothing to do with the buffering dialog being dismissed.

For navigation I want a shared helper in Steps, drawerItem(device, id), that other tests can reuse. It opens the drawer with openDrawer(GravityCompat.START, false) and finds the RecyclerView inside nav_view. It then walks the visible children looking for a MenuView.ItemView whose item id matches, and taps it with tapAndSettle. The drawer list may be longer than the screen, so when no visible child matches it scrolls by 200 and runs the device briefly, up to 20 times. If the item still isn't found it fails with a clear AssertionError. That replaces the NavigationView call here and lets the design-widget import go.

For the dialog I take ShadowDialog.getLatestDialog() right after the player opens. I assert it is a ProgressDialog and that it is showing, and I keep the reference. After onPrepared and device.run(100), I assert that same buffering dialog is no longer showing. Holding the reference pins down that this particular dialog gets dismissed, instead of only noting that no dialog is current. The test still has to confirm that the VideoView URI matches the downloaded file and that the video is playing.